The EMV tag handlers still import CommandHandler and HandlerSink from util.qr.emv.command and implement handle(...). The decoder now expects the handler contract under util.qr.emv.parser, with the method named process(...). PairTagHandler and its sibling handlers need to match so they compile and get called.

Right now PairTagHandler implements CommandHandler from util.qr.emv.command and overrides handle(TreeNode, HandlerSink). In it, it builds a TagValue from the node's key and name and casts the sink to TransactionInfoSource.ResultWriter to call setPair. The decoder side, MpmDecoder, is moving to util.qr.emv.parser.HandlerSink and calling handler.process(...) on TreeNode values. Because of that, the old package and method name no longer line up with the interface the handlers are supposed to satisfy. With @Override on the method, a handler left unchanged will probably fail to compile rather than fail quietly.

The fix is a plain rename. I switch the two imports to util.qr.emv.parser and rename handle to process, leaving the body alone. I considered keeping a handle method that forwards to process, but the callers are moving together, so it would only be dead weight. The same edit is needed in TextTagHandler, NullTagHandler, ByteTagHandler, StringTagHandler, ValuesTagHandler, ListTagHandler and IntegerTagHandler. DelegatingHandler and any other callers still need a look. A test should check that a pair node sent through process still reaches setPair with the node's key and name.